Helpers for driving the device screen in tests are locked inside the attribute screens test class. These include reading a text view, clicking a view in the navigation host, opening an attribute, answering a radio dialog, and fetching the update tip. New tests for the value editors and picker dialogs need the same steps. They also need two more: turning a wheel picker the way a finger does, and reading the item it shows. Copying the helpers into each test class would let them drift apart. They should be shared so every test drives the device screen the same way.

Today AttrScreensTest holds private functions `text`, `click`, `open`, `radio` and `tip`, with `text`, `click` and `open` tied to its own lazily connected `device`. `open` taps All attributes only when the nav host is not already showing an `AllAttrFragment`. It then taps the row at the attribute's ordinal, waits two sensor steps, and casts the shown fragment to `OneAttrFragment`. Callers that open several attributes in a row handle the back press themselves, as the loop in AttrScreensTest does. The editor and dialog tests I am writing open an attribute and tap its new value, so they need exactly these steps. They hold the activity differently, though: EditorsTest keeps the controller and derives `device` from it.

For that reason I am moving the helpers into the shared test file that already has `connect`, and making them top-level functions. The ones that work on the screen become extensions on `DeviceActivity`: `text`, `click` and `open`. Each test can then call them on whatever activity it holds, and I avoid a base test class that would need to own the connection. `radio` and `tip` only look at `ShadowDialog.getLatestDialog()`, so they need no receiver. AttrScreensTest then drops its private copies and the imports they used, and calls `device.click`, `device.open` and `device.text`.

I am also making `open` a little more forgiving. If a `OneAttrFragment` is already shown, it presses back and idles before deciding whether to tap All attributes. That way a test can open one attribute after another without remembering to back out. The existing loop still presses back itself. After that press the nav host should no longer show a `OneAttrFragment`, so the new check is simply skipped there. That is worth confirming when the tests run.

The wheel pickers need a way to turn them. I am adding `WheelView.turn(steps)`, which takes the laid-out wheel and sends a down and an up at the same moment, at x 10. For forward steps the touch lands at five sixths of the height; for backward steps it lands at one sixth. It does this once per step. I am counting on the wheel treating a tap in its lower or upper part as a move of one item in that direction. That is probably how the library handles taps, but I still need to check it against how the wheel's touch handling reads the position. A zero step count does nothing, since `repeat` runs zero times. `WheelView.shown()` returns the adapter's item at `currentItem`, so assertions read what the user would see.

The test that pins this down is AttrScreensTest itself. It must behave the same on the shared helpers, so its expectations for names, current values and the install code frame stay untouched. DialogsTest and EditorsTest then rely on `open` backing out of a previous attribute between cases, and on `turn` and `shown` moving and reading the wheels.